Across the asset, create and publish observers and components, visibility is set with bare integers 0 and 8. Readers have to remember that these mean visible and gone, and some places carry comments just to explain them. Use the named View constants instead, so the intent reads directly and behavior stays identical.

In SelectedStateObserver, both the selected icon and its background are set with setVisibility(8) on the early-return path and setVisibility(0) on the visible path. These are the values of View.GONE and View.VISIBLE, so nothing is broken. The trouble is that the raw numbers hide the meaning, and the sibling files depend on comments like "8 is View.GONE and 0 is View.VISIBLE" to explain them. I am replacing each literal with the named constant, which adds an android.view.View import here. Because the constants have the same values, behavior cannot change, and the early return before the tag is touched keeps its current flow.

The same swap is needed in DisableObserver, TitleTextObserver, PreviewDrawableObserver, the item components and others. Getters such as getVisibility() == 8 in updateVisibility still compare against literals, and so does setImageResource(2131232168); both probably deserve a later look. No new test is needed. Any test that checks the icon and background are GONE or VISIBLE for each SelectedState would still pass unchanged.